The inbox toolbar has no overflow menu, so from the inbox there is no way to reach Settings or About. Today the overflow menu exists only on a separate standalone screen that sets its own layout and shows nothing else. The inbox should offer the app's overflow menu from its own toolbar, with the same Settings and About items, so users can reach them from the main screen.

OptionsMenuActivity currently is a concrete activity. Its onCreate sets the options_menu layout, fixes insets, sets up a toolbar titled with app_name, and wires the menu_overflow button to ClickListener type 6, whose popup items handlePopupItem carries out. InboxActivity extends VVMActivity directly, so it gets none of this. I don't want to copy the popup handling into the inbox. Instead OptionsMenuActivity becomes an abstract base with no onCreate of its own, only a public setupOptionsMenu that attaches the listener to whatever menu_overflow button the subclass's layout provides. InboxActivity then extends it and calls setupOptionsMenu right after setupScreen, because the layout has to be in place before findViewById can find the button. The inbox toolbar layout probably needs a menu_overflow view. I should check that, along with any other reference to the standalone screen, such as its manifest entry or the options_menu layout.

The existing test built OptionsMenuActivity directly, which can no longer happen once the class is abstract. So the test now builds InboxActivity against a mailbox started with ImapClientTest.startMailbox. It chooses Settings and About and checks that PreferencesActivity and AboutVVMActivity are started. Afterwards it quits the ConnectionState looper and stops the server, so the test doesn't leak threads.